The login and dialog helpers in this screen file are hard to read. The three input setters and the login-submit parameters carry positional names like "first", "second" and "third", so a reader has to trace call sites to learn which one is the origin, which the email and which the password. Many functions also spell out a Unit return type that Kotlin already implies. I want the names to say what each value is and the redundant noise gone, with behaviour left exactly as it is, so the login flow can be read and reviewed at a glance.

Today the file has three private extension functions on MutableState<String>, setFirstInput, setSecondInput and setThirdInput. All three have the same body: they assign the given string to value. submitLogin takes a callback of three strings, a loading state and three string states named firstState, secondState and thirdState. It sets loading to true, calls the callback with the three values in order, then clears the third state. The comment there speaks only of "the third value" and does not say that it is the password. So the numbering hides meaning the code relies on: the callback's argument order is origin, email, password, and only the password gets cleared.

The cause is just naming. The states already have clear roles, and requestConnect calls its parameter originState. I will rename the setters to setOriginInput, setEmailInput and setPasswordInput. I will rename submitLogin's parameters to originState, emailState and passwordState, and reword the comment so it speaks of the password instead of "the third value". I considered folding the three identical setters into one generic setInput. That would remove duplication, but it would bring back the same problem of not knowing which field a call site touches. Keeping three named setters costs a few lines and keeps each call site self-explaining.

I will also drop the explicit ": Unit" from the block-bodied functions: openMobileConnect, requestConnect, submitLogin, LoginButtonLabel, showDialog, hideDialog, DialogConfirmButton, DialogDismissButton, SectionTitle and ItemCard. For a function with a block body the inferred return type is Unit either way. The public and internal signatures stay identical, and Compose still treats the composables as Unit-returning. Nothing changes for callers in other files.

There are a few edge cases to check. A parameter named originState inside submitLogin sits next to the AppState.originState() extension. requestConnect already does this, and a value parameter does not block calling the extension function, so no clash. The setters are private top-level functions, so the renames only matter inside this file. Every call to the old setter names here has to move over, or the file will not compile. submitLogin's callers probably pass arguments by position. If any use named arguments like firstState =, they need updating too, and I should check that. The callback's argument order must stay origin, email, password; renaming must not reorder anything.

This sits with the same kind of cleanup in neighbouring files. There, the project-screen toggle and select helpers get "task" instead of "t", the note action that toggles the done bucket gets a name that matches what it does, and a file drops imports it no longer uses. Only the renamed note action needs its call site updated, and none changes behaviour.

A test should check that submitLogin behaves the same as before. Given three states holding distinct origin, email and password strings, the callback receives them in that order. The loading state reads true when the callback runs. The password state is empty afterwards, while the origin and email states keep their values. A small check that showDialog and hideDialog flip the dialog state, and that requestConnect passes the origin value through, would show that removing the Unit annotations changed nothing.